RegistrationPresenter2 no longer lines up with the domain types it depends on, so the registration flow cannot build. The presenter still uses the old login-error type, reads the privacy-consent preference as a property, and reads the user id on account entries under an old name. It needs to follow the current domain model, as the other auth presenters and the sign-in use case are doing. The wanted result is that registration compiles and behaves as it did before.

The presenter now uses three things that have moved in the domain layer. It filters login errors by comparing errorCode against LoginError.INVALID_TOKEN. It checks preferences.isPrivacyAccepted as a property. When it builds the UserInfo list for the social-login and selection routes, it reads it.userId from each account entry. LogInPresenter is moving to LoginError2 for its INVALID_TOKEN and ACCOUNT_INACTIVE checks, and SignInUseCase now reads userID on account users. So this file should take the same names: LoginError2 for the error codes and userID for the mapping. From the call site it also looks like the privacy flag has become a function, isPrivacyAccepted(), though I still need to confirm that on the preferences type.

I am only renaming here. The filter on INVALID_TOKEN stays as it is, and the runWhenReady branching stays as it is: when privacy has not been accepted, it still sets navigateOnResume and shows the login screen. I could add aliases or adapter properties on the entities so the old names keep compiling. But the other callers are switching to the new names, and keeping two names for each thing would only cause confusion. I also keep hasEmail as a property here, since SignInUseCase now reads it that way too.

Any other callers of the old names need checking. A test should confirm three things. First, only INVALID_TOKEN errors reach view.showMessage. Second, an unaccepted privacy preference routes to showLogin. Third, the UserInfo entries carry the right ids and nicknames on both the multi-user and single-user routes.